Across the activities, the status-bar version checks compare SDK_INT against a bare 21, and the Volley retry policies pass a literal 1f or 1.0f backoff multiplier. These unexplained magic numbers make intent hard to read. Express them with the platform's named values instead, with no change in behaviour.

In PermisiionSlipActivity the status bar colour is set only when android.os.Build.VERSION.SDK_INT is at least 21. The approve/reject request gets a DefaultRetryPolicy built from a socketTimeout of 200000, zero retries and a backoff multiplier of 1f. Both behave correctly, but the reader has to know that 21 means Lollipop and that 1f is Volley's default multiplier. I want Build.VERSION_CODES.LOLLIPOP and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT here. The condition stays >=, so devices on API 21 still get the colour. I am fairly sure DEFAULT_BACKOFF_MULT is 1f, but I should confirm that in the Volley version in use before relying on it.

I am not pulling the 200000 timeout into a constant of my own. The existing comment already explains it, and a new shared constant would be more than this cleanup needs. The same replacements go into SendPermissionSlip, TeacherGivenHomeworkActivity and the other activities. In this file the condition is written as android.os.Build.VERSION.SDK_INT, so I need to check that Build is imported before writing the short Build.VERSION_CODES form. A behaviour test has little to add. A compile check and a lint pass for literal API levels should be enough.